In the product-type grid, loading older items at the top of the list leaves the highlighted cell on the wrong item, and clearing or replacing the list can leave a stale selection behind. The selection should stay on the item the user actually picked.

When appendToTopList prepends items, it calls initSelectionStates(list). That helper probably adds false flags at the end of selectionStates, which misaligns every existing flag against items once the new entries are inserted at index 0. selectedPosition also keeps its old index, which now points at a different item. Separately, clear() and update() reset selectionStates but leave selectedPosition as it was, so a later read can refer to a row that is gone or unrelated.

I will insert one false flag at index 0 for each new element, and shift selectedPosition by list.size() only when it is not -1, so "no selection" stays -1. I keep initSelectionStates in update(), because selectionStates is cleared first there, so appending is correct in that case. clear() and update() will both set selectedPosition to -1. A test should prepend a few items after selecting one, then check that both the flag and selectedPosition still point at the same item. It should also check that clear and update leave no selection.